After a successful health-tips submission, the code that returns to the home screen stores its Intent in a local variable named `startActivity`, the same name as the method it is passed to. That reads confusingly and invites mistakes. It should read clearly, with navigation behaving exactly as it does now.

When the response status code is 200, the handler dismisses the progress dialog and builds an Intent for ActivityHome. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so that a home screen already open below comes back to the top, then calls startActivity and finish. The Intent lives in a local called `startActivity`, so the call reads as `startActivity(startActivity)`. Java allows this because variables and methods have separate namespaces, but it is hard to read and easy to misread while editing. Renaming the local to `intent` fixes that without touching any logic.

I keep the flags, the dismiss-before-navigate order, the finish call and the failure branch exactly as they are, so this is a pure rename. Other screens probably use the same naming pattern and still need a look. There is no new behaviour to test. The existing check is enough: on a 200 response, home is brought forward and this screen finishes.